When loading the next page of nutrition programs fails, the list stops paginating for good. Scrolling to the bottom never tries again, and the page counter stays on the page that failed. A failed load-more should leave the list so that scrolling again retries that same page, while the user still sees the error toast.

Today onLoadMore sets hasMore to false and increments currentPage before it calls presenter.setPage. Only appendPrograms puts hasMore back. When the request fails, showError just hides the loading state and shows a toast. That leaves hasMore false, so further scrolling does nothing, and currentPage has already moved past the page that never arrived. I'll keep a flag that is set when a load-more starts and cleared in appendPrograms. If showError runs while the flag is set, it rolls currentPage back, turns hasMore on again and clears the flag. I'd rather not decrement the page unconditionally in showError, because showError probably also fires for the first page load or for other errors. Rolling back there could push the page below 1 or reopen paging that never began. The rollback happens inside the runOnUiThread block so it stays in order with appendPrograms, which probably runs on the UI thread too. That should be checked.

A test should pin three things. After a failed second page, scrolling requests page 2 again and not page 3. An error with no load-more in flight leaves currentPage and hasMore as they were. A successful append clears the flag.